The app wall's settings live in several overlapping types: the wall's fetch config, a separate app-wall settings object, and the gift dialog's config. The loaders, test snapshot and ad manager each read a different one. They should all read a single settings type so they cannot drift apart.

Right now NetGiftLoader takes a WallConfig from requestContext.getAppWallConfig(). If isValid() fails, it logs in debug mode and calls GiftLoadHelper.onLoadFinished with 1. I am folding WallConfig, AppWallSettings and the gift dialog config into one appwall.GiftConfig. It holds the url, the image base and market suffix, the enable flags, the dialog interval count and a nested game-wall config. So this loader only needs to change its declared type and drop the wall import. I write the type fully qualified because this package probably also uses app.gift.GiftConfig, the per-display start and limit config, and a bare name would be ambiguous. RequestContext's getAppWallConfig and getGameWallConfig still need a look so their return types match. GameGiftLoader gets the same edit.

The validity rule now lives in one place: a non-null url starting with "http". I still need to check that the old WallConfig check agreed with that, so a config that used to load is not rejected. A test should pin down two cases. A config with no url, or a url not starting with "http", ends the load with 1 and no request. An "http" url goes on to fetch.